When the app is already open and the same deep link arrives again, for example when a user taps an identical link a second time, nothing happens because the link counts as already handled. Each new intent carrying a link should open its screen again, every time.

Today onNewIntent reads intent.data as a string, ignoring any failure, and passes it to mainViewModel.deeplinkManager.handleDeeplink. The old comment says the manager skips a link it has already handled, so a repeated link delivered through onNewIntent is dropped. That makes sense for replays such as recreation or restored state, but not for a fresh intent the user just sent. I take the manager's deeplinks collection to be its record of handled links. Here I remove the link from it and then call handleDeeplink, so the skip no longer applies.

I keep the fix in onNewIntent and don't remove the dedup inside the manager, because other callers probably still depend on it. I should confirm that deeplinks is mutable and reachable from here, and whether it is touched from more than one thread. A test should send the same link through onNewIntent twice and expect two navigations, while a replay along the other path still runs only once.